The OTP bottom sheet class is hard to read and maintain. The activity reference is an untyped WeakReference, so every use has to be cast to Activity. Colour parsing mixes fully qualified and short names. The progress-bar drawables go by vague names and are picked out of a throwaway array. Several locals and listener parameters have meaningless names (arg0, i, i1, i2, gdDefault), and one getter call does nothing. Please tidy this up so the code reads clearly, with no change at all to what users see or how the sheet behaves.

The class keeps the host activity as a raw WeakReference, so every caller writes (Activity) activityRef.get() before it can call setBottomSheetResendButtonColor, Utils.dpToPx or Utils.isNetworkAvailable, or build the no-internet Toast. Typing the field as WeakReference<Activity> and creating it with new WeakReference<>(activity) in showBottomSheetDialog lets me drop all of those casts. The compiler then checks the type, and nothing changes at runtime. get() can still return null once the activity has been collected. The casts never guarded against that and neither does the typed call, so this refactor leaves it where it was. It deserves its own look rather than being folded in here.

In onOtpReceived the progress bar is built from two GradientDrawables called gradientDrawable and gradientDrawableChild. They are put into an array and then read back by index, [1] into the ClipDrawable and [0] as the bottom layer of the LayerDrawable. The array adds nothing. What matters is which drawable is the faded track and which is the solid fill. I name them trackDrawable and fillDrawable and pass them straight in. The layer order stays the same: the track goes first and the clip-wrapped fill on top with Gravity.START and HORIZONTAL. The "#" to "#80" alpha replacement, the 0.0f/0.75f gradient centre and the 8dp radius are untouched.

Color.parseColor is already called by its short name elsewhere in the file, for example for the text box border and the submit button, so the android.graphics.Color.parseColor calls can use the short name too. I can check that the import is in place before building. Both places named gdDefault become textBoxBackground and submitButtonBackground, which says what each one is for. The lone buttonCustomization.getBackgroundColor() call, whose result is thrown away, can go. It only reads a value, but I should confirm the getter has no side effects before deleting it.

The smaller inlines are local booleans like networkAvailable and the int progress in the animator listener. Each was read once, right after being assigned, so calling Utils.isNetworkAvailable or casting getAnimatedValue inline keeps the same evaluation order and the same branches. The listener parameters get the names Android itself uses: onKey(dialog, ...), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The fontSize parameter was called defaultSize even though it is just the incoming size, so I rename it size. The cap at 20 and the lack of a lower bound stay as they are.

I don't want to do anything broader, such as pulling the drawable construction into helpers or redoing the colour handling, because the goal is a review that can be checked line by line for unchanged behaviour. No other files need to change. The field stays public, and the only thing that changes in its signature is the type argument, so callers that assigned a raw WeakReference to it would now get an unchecked warning. That is worth a quick search through the project.

Any tests I add should pin down the behaviour that must not move. fontSize should return 20 for values above 20 and pass 0 or negatives through unchanged. The auto-read progress background should be a LayerDrawable whose layer 0 is the half-alpha track and whose layer 1 is a ClipDrawable of the solid colour. The submit and resend clicks should still show the no-internet Toast when the network check fails and otherwise go ahead.